The example host driver cannot exercise the node template's save event the way the template-saving page sends it, so that path goes untested. "answer:" always goes to the newest child page, even when the open message box belongs to another page. Long JSON has to be typed on the command line, and "close:" breaks on plain text that is not JSON. After each step the driver shows only the queued client commands, never the page data. Wanted: a "save" action that reports its outcome, answers sent to the page with the box open, @FILE arguments, text close data, and printed header and entry rows.

Right now main parses the data file and key=value params and opens the form. Then it loops over the actions: act applies each one and print shows the queued commands of every page gathered by collect, clearing them as it goes. act returns a view, but every branch returns the same view it was given, so the return value is just noise. print takes a title and prints the "==" heading itself. answer always sends to newest(view). event passes its ARGS string through untouched. close runs JSON.parse on its argument. Nothing in the output shows the model's data.

The main gap is the node template save. The page that saves a template raises an "expendSave" custom event carrying a NodeTemplateExpendSaveCustomEvent. The plugin probably casts the event to that type and reports back through it: whether to cancel, any verify information, and the expend properties map it saved. The generic event: verb builds a plain CustomEventArgs, so it can't reach that code path, and it also loses the object afterwards. So I'm adding a dedicated save verb. It builds the specific event with a null parameter, sends it through Host.customEvent, and then prints isCancel, getVerifyInformation and the properties map as JSON. That is simpler than teaching event: to choose an args class.

For answer, the newest page is not always the one showing the box. A confirm can be raised on the parent while a child page is still open. newest is still the right target for select, so I'm leaving it alone. Instead, answer collects the pages and walks them from the end, answering the first one whose isBoxOpen is true. If no box is open anywhere, nothing happens. That is quiet, and I'll accept it for a driver like this.

Large payloads go through a text helper. A value starting with '@' is replaced by that file's content, read as UTF-8. An unreadable file becomes an IllegalArgumentException that names the argument. I apply it to the event ARGS, the close data and the gpt JSON. One consequence is that a literal value can no longer begin with '@'. For close, a data helper tries JSON.parse and falls back to the raw string on a RuntimeException, so plain text goes through as text. Text that happens to be valid JSON, such as a bare number, will still arrive parsed. act becomes void. The "==" heading moves into main, printed before the action runs, so output from save shows up under its own heading.

After the commands, print writes the root view's data entity. It then looks up the form's layout with EntityMetadataCache.getLayout and, if the layout has an "entries" object, prints getEntryEntity for each key. If there is no layout or no entries, it prints only the header. Only the root view's data is printed, not the child pages'. I still need to check that FormView exposes isBoxOpen and getFormId, that getLayout returns a JSONObject, and that the event class has the getters I'm using. The class comment also needs to describe save, @FILE, text close data and the data output.

A test should check four things. First, that save prints cancel, verify and saved values matching what the plugin set. Second, that answer reaches a box on the parent while a child is open. Third, that @FILE content reaches event, close and gpt just as inline text would. Fourth, that close with non-JSON text arrives as a string. Each step should end with a data line plus one line per entry in the layout.